Several test classes each carry their own copy of the same "scroll a RecyclerView to its end so it loads its next page, then let it settle" steps. Some copies are private helpers and some are pasted inline. The duplicates can drift apart, so the tests should share one definition of this action.

In MeTest there is a private scrollToEnd helper. It scrolls by 1000 up to 100 times while the list can still scroll down, sends onScrollStateChanged with SCROLL_STATE_IDLE, and then calls settle(). The ranking test repeats those same three steps inline instead of calling the helper. HomeTest has the same body under the name loadMore and also inlines it for the ad list. WalletTest and VideoTest inline it as well. All of these classes extend AppTestSupport, so the natural place for a single public static scrollToEnd(RecyclerView) is there, beside click and settle. I would rather do that than pick one test's private copy and have the others reach into it.

With that in place, MeTest's private copy goes away and the inline ranking steps become a call to the shared helper. HomeTest's loadMore and its inline copies switch over too, and its inline pull-to-refresh becomes its existing pull helper. WalletTest and VideoTest swap their inline copies for the call. AppTestSupport needs the RecyclerView import. The behaviour must stay exactly the same, including the 100-step bound and the explicit idle callback. That means the existing assertions, such as the item counts and the "没有更多了" toast, should pass unchanged, with no new tests required.